The wallet list adapter and several other list adapters no longer compile against the list-adapter base class, which probably now passes each row item as non-null. The build needs to succeed again, and wallet rows must keep rendering exactly as they do today.

`MineWalletAdapter.convert` currently takes `item: WalletList?`. If the base `BaseQuickAdapter` now declares that parameter as non-null, as the matching edits in the other adapters suggest, this override no longer matches and overrides nothing, so the build breaks. The fix is to make the parameter non-null (`WalletList`) to match the base signature. Wrapping the call or suppressing the error would not help, because an override's parameter types have to match.

I am leaving the body alone. The `item?.name ?: "--"` and `item?.date ?: "--"` safe calls become redundant, but they still compile and still fall back to "--" when a field is null. The direction rule also stays: only "income" gets a "+", and null or any other direction gets none. `MineWalletListAdapter`, `CommImageShowAdapter`, `MemberGrowListAdapter` and `DiscountCouponInfoAdapter` need the same signature change. `MineWalletListActivity` also needs updating for nullable `loadString` values and the `data` property. A test should check that the project compiles, and that a `WalletList` with a null name or date shows "--".